After a swipe completes and dismisses the view, the swipe-to-dismiss touch listener keeps state from that gesture, and the vertical offset is never reset in any path. The next touch sequence should start from a clean state, with no leftover offsets or swiping flag.

SwipeDismissListener's onTouch resets its tracking fields in two places. One is the cancel/up branch that ends in a break near the top, and the other is the fall-through after the swipe-cancel path. Each recycles velocityTracker, nulls it, zeroes translationX and the down coordinates, and clears swiping. translationY is left out of every reset, so a vertical offset from one gesture carries into the next. The dismiss branch is worse. It starts the dismiss animation and then returns true early, so it skips the shared cleanup at the bottom completely. The tracker is never recycled, and the offsets and the swiping flag stay stale.

I'll zero translationY next to translationX in both existing resets. In the dismiss branch I'll add the same reset right before return true. Restructuring the early return to fall through might be cleaner, but it would change what onTouch returns, so I'm copying the cleanup block instead. The animation listener probably doesn't read these fields, but I still need to check that. A test should run a dismiss swipe and then a fresh down/move, and check that there's no stale offset, swiping starts false, and a new velocity tracker is obtained.